The activities built on BaseActivity still reach their view binding and view model through the getter calls getMViewBinding() and getMViewModel(). The wanted outcome is that MyQRCodeActivity, like the other activities, uses the base class's mViewBinding and mViewModel properties directly. Every screen should then read the same way and match the base class's accessors.

In MyQRCodeActivity, init and initListener open a `with(getMViewBinding())` block to set the nickname, avatar and click handlers. initObserve watches `getMViewModel().shareBean`, and when the share bean arrives it stores it in shareInfo and loads the QR image from its url through `getMViewBinding()`. initRequest calls `getMViewModel().getShareInfo()`. This is the same pattern NicknameActivity, WaterStationActivity, PersonalInfoActivity and WaterRecordActivity use, and they are moving to the `mViewBinding` and `mViewModel` properties at the same time. I am not assuming the getter functions go away on BaseActivity, though it probably exposes those names as properties. Rather than wrapping the getters in local vals, I switch to the property names directly so every screen reads alike.

This is only a rename of the access path. The observed LiveData, the QR url source, the `shareInfo!!` usage and the click wiring stay as they are. For MyQRCodeActivity itself, the check is simply that it compiles against BaseActivity. I also want to confirm at runtime that the nickname, avatar and QR code still appear. Other call sites in the project probably need the same update, so I should search for any remaining getMViewBinding or getMViewModel uses.